Deleting a notification from the saved-notifications list does not always stick. When several stored notifications share the same message, the list shows them as one row. Deleting that row removes only one of the stored entries, so the row can come back on the next reload. The screen's live refresh when new notifications arrive also stops working after a while. A delete should remove everything that row stands for, and the list should keep refreshing for as long as the screen is open.

In onCreate I build an OnSharedPreferenceChangeListener and register it on the "notifList" preferences, but I only keep it in a local variable. SharedPreferences probably holds its listeners weakly, so once onCreate returns nothing else refers to the listener. It can be garbage collected, and the reload then quietly stops. I'll store it in a private field so it stays reachable while the activity lives. The registration call and the reload condition stay as they are. It still needs a look whether the activity ever unregisters the listener when it is destroyed.

The delete path in onItemClick calls NotifUtil.remove with "notifikace" plus the row's name. That removes exactly one stored entry. According to the listener's comment, the list drops duplicates, probably by message, so one visible row can stand for several stored notifications. Only one of them goes away. The listener reloads whenever the store holds more entries than the list shows, so after a removal the leftover duplicates can bring the row back. So I'll read the message from the adapter item into itemMessage, walk NotifUtil.getAll, and remove every entry whose message equals it, each one by its own name. I'm not using the TextView text for the match: the row text is only what is bound for display, and the adapter item is the data. The row itself is still removed by position, as before.

Edge cases: n.getMessage() may be null for some stored entry, and then calling equals on it would throw. I need to check whether NotifUtil ever stores a null message. I also need to confirm that getAll returns a copy, so that removing entries during the loop doesn't disturb it. A test should store two notifications with different names and the same message, check that one row shows, delete it, and check that both entries are gone and the row doesn't reappear after a preference change. A second test should check that the listener still reloads after a forced garbage collection.